The setters on CouponStyle take a generic parameter named `str`. That name says nothing about the value it carries, so the signatures are hard to read and tooling gives no useful hints. Each setter's parameter should be named after the field it assigns, matching the other cart and activity beans.

Today `setActivityMainId`, `setActivitySubType`, `setCouponDesc` and `setCouponType` in CouponStyle each take `String str` and assign it straight to the matching field. Behaviour is fine. The only problem is that the parameter name is meaningless, so IDE hints and readers of the signature cannot tell which value belongs where. Renaming each parameter to its field name means the assignment needs `this.` to pick the field. The bodies already use `this.`, so only the identifier changes. The types, `final` modifiers, visibility and the `Serializable` contract all stay as they are.

The same rename is happening across the sibling beans, including CartShopActivityCDBean, GiftVO and CartShopActivityCDReq and its nested classes, and there `Integer num` becomes names like `checkStatus`. I'll keep CouponStyle consistent with them. Java callers pass arguments by position, so no call sites need to change. A test only needs to confirm that each setter still stores its value and the matching getter returns it.